In the symbols adapter, the image-sizing callback stores the 100 dp target height in a one-letter variable named `s`, which makes the scaling math and its comment hard to follow. The variable should be renamed so the intent reads plainly, with no change in behavior.

Once Glide delivers the bitmap, onResourceReady converts 100 dp to pixels through MathHelper.convertDipToPixels and stores the result in `s`. It then sets the width to width * s / height and the height to (int) s, and applies both through FrameLayout.LayoutParams. The comment explains the scaling with an example but refers to "s", so a reader has to work out that `s` is the desired height. The fix is to rename it to targetHeight in the declaration, in both computations and in the comment's example.

I am not restructuring the math or extracting a helper, because this is part of a broader readability pass across adapters. The related-products adapter gets similar renames. The arithmetic, the casts and the order of operations stay the same, including the division by a zero height. A test would only need to confirm that a 300x150 bitmap with a 300 px target still gives 600x300.